The match centre's Ball by Ball tab has nothing to render. The page renderer calls a commentary-tab entry with the composer, its change masks and a defaults mask, but no such entry exists among our merged composables. The tab should show the usual list: the tab's ad, the over bar, the batters and bowlers, the user-commentary card, the commentary and a load-more footer. Scrolling should collapse and expand the top bar like the other tabs. "All overs" should open the all-overs popup, and the user-commentary button should open its sheet and send the entered name and text on.

This file collects merged composables and small helpers under one name. Today that means the bottom-sheet layout, ActionDialog and the setVisible state setter. The page renderer, though, expects a ball-by-ball tab function with a compiled-style signature: many arguments for the tab's state and callbacks, then a Composer, four change masks and a defaults mask. Nothing answers that call, so the Ball by Ball tab can't be drawn. I'll add a CommentaryContent function with exactly that parameter list, because the renderer's call fixes the shape.

I won't build the rows by hand. CmcLazyContent already builds this tab's list in the right order: ad, over bar, batters and bowlers, user-commentary card, commentary and the load-more footer. I'll construct it from the tab's arguments and invoke it inside a LazyColumn. CmcLazyContent takes some inputs in wrapped form. The two visibility states go through b0.X_2.of, and the list scope goes through F.i_2.of. What those wrappers do is unclear to me, but the list builder needs them, so I'll pass them through that way rather than change its interface.

Scroll behaviour should follow TabContentScreen. The list gets a remembered LazyListState. While a scroll is in progress, I'll report `!canScrollBackward` to isTopBarExpanded, so the top bar expands only at the top of the list.

Two remembered booleans control the overlays. The over bar's all-overs action sets the first one. AllOversPopup reads it, along with allOversUiState, uiState.cmcData, onAllOversRetry and the innings tabs. Its dismiss callback clears the flag. The second boolean shows UserCommentaryBottomSheet. Its submit callback forwards name and text to onUserCommentaryClicked and then closes the sheet, and its dismiss callback also closes it.

A few arguments need care. inningsTabs arrives as a raw ArrayList or null. I'll fall back to an empty list and cast it to the pair list the popup takes. That cast is unchecked, so the caller has to keep passing string pairs. onCommentCloseClick can be null, and I'll substitute a no-op. For the load-more flag I'll pass `!noCommentary`, since the signature has no separate "has more" argument. That mapping is probably right, but the renderer's intent still needs a check.

The body is written as a composable lambda and invoked through the Function2 form with the given composer and a mask of 1. So the incoming change masks and defaults mask are accepted but not used to skip recomposition. That is acceptable for a first pass, but it means the tab recomposes with its caller. Several callbacks are typed as loose `(Any?) -> Any?` functions. I'll keep those types as the renderer passes them and not tighten them here.

The imports grow to cover the lazy-list pieces, Composer, mutableStateOf, the popup and sheet, CmcLazyContent, CricketLazyContent, the cmc model states, the response models and Ad_format. The file's header comment should mention the ball-by-ball list. Callers elsewhere still need a look to confirm the argument order matches.

A test should check several things:
- The list renders in CmcLazyContent's order.
- Scrolling away from the top reports false to isTopBarExpanded, and returning to the top reports true.
- The all-overs action opens the popup, and dismissing it closes it.
- A null inningsTabs still shows the popup with no chips.
- Submitting the user-commentary sheet calls onUserCommentaryClicked once with the name and text, then hides the sheet.